On the detail screen, more than one episode can end up highlighted as chosen. After switching between watch and download mode, the episode list is set again, and tapping a different episode can leave the earlier one marked too. Also, episodes now arrive one whole block at a time, yet the episode lists still treat a later page as something to append, so a block could pile up after the previous one. The list should show exactly one chosen episode, the last one tapped, and each load should show only its own block.

Right now `EpisodeAdapter.setItems` clears the rows only when `currentPage <= 1` and otherwise appends. A row counts as chosen if `episode.isSelected` or if its position equals `selectedPosition`. On a tap, only the row at the old `selectedPosition` gets its flag cleared. When a mode switch sets the list again, `selectedPosition` goes back to -1, but the `Server` objects probably keep their `isSelected` flag. So the next tap clears nothing, and two episodes show as chosen. The two sources of truth disagree. That is the cause.

I want the flag on the item to be the only thing that decides the highlight. On a tap I clear `isSelected` on every item and then set it on the tapped one. That way stale flags from an earlier load cannot survive. Trying to keep `selectedPosition` in sync across reloads would be fragile. `setItems` always clears and replaces, because each load is one block, picked by the block list. The `currentPage` parameter stays in the signature so callers compile, but the adapter stops storing it. `DownloadEpisodeAdapter` needs the same replace-on-load change.

The same four lines of background and text colouring appear in this adapter, `DownloadEpisodeAdapter`, `EpisodePageAdapter` and the mode buttons in `DetailClickListener`. I'll pull them into one `TextView.markSelected(Boolean)` extension here, and drop the now unused `ContextCompat` imports elsewhere. The test should switch to download mode and back to watch mode, tap episode 5, and assert that exactly "Episode 5" is the only item with `isSelected`.